When the category list in the classify screen fails to refresh, the grid loses all its categories. This happens when the reply doesn't parse or carries a non-200 code. A failed or bad reply should leave the categories already shown in place, and only a good reply should replace them.

In onResponse, mGoodsClassfies.clear() runs first. It comes before the refresh-state check, the JSON parse and the code check. So any reply that arrives wipes the backing list, even one that then fails to parse or has a non-200 code. If the parse throws or the code check fails, no new items are added. The list is then empty while the grid still shows the old adapter, and probably the next setAdapter or redraw shows nothing. Closing the refresh header on any reply is right and should stay as it is.

The fix is to clear only once a good list is in hand. That point is right after JSONObject.parseArray returns, followed at once by addAll and setAdapter. I don't want to parse into a temporary list and swap elsewhere, because this spot already has the parsed list. A test should feed a non-200 reply after a good one and check that the grid still holds the earlier categories while the header closes. It should also check that a second good reply replaces the items instead of appending to them.